The view fields in the author item binding have generic names: rootView, headWidget and tvFollowAction. The layout IDs they map to use different names. Other bindings for the author page and the follow-video items are being renamed to match their layout IDs. This binding should follow the same convention, so that the Java fields and the layout read the same way and callers stop working from stale names.

The constructor of AuthorItemBinding passes bindings[0], [1] and [4] into AuthorItemBaseBinding as the KeyEventRelativeLayout, the HeadWidget and the follow-action AppCompatTextView. It then clears their tags through rootView, headWidget and tvFollowAction. In executeBindings, when dirtyFlags & 6 is non-zero, ButtonViewAdapter.onClickCommand attaches unfollowCmd to the head widget and followCmd to the follow text view. The base class is where the fields get their new names: authorCardLayout, authorImgLayout and followBtn. This subclass only has to use those names wherever it refers to the fields.

This is a pure rename. Indices, types, the localFieldCount of 1 and the dirty-flag masks all stay the same. tvFollowersCount and tvScreenName are not touched. I'm not introducing accessors or aliases, because the sibling bindings are renamed outright too. Anything else that reads the old field names, such as adapters or fragments, probably needs a look before it will compile. A test should check three things: followBtn still gets followCmd, authorImgLayout still gets unfollowCmd, and all five views have null tags after construction.